The main activity is very hard to follow. Fields and methods are named for a rewarded ad, but what they actually do is ask Google Play for an in-app review and show it when the date changes. The method that opens achievements is called as if it signs the player in, and another sign-in name opens a leaderboard. Task callbacks use short, unclear type and method names in place of the standard Play services listener interfaces. The code should say what it does, use the normal public APIs, and keep the daily-reset, review and sign-in behaviour exactly as it is today.

Today the activity keeps two fields, `rewardedAd` and `adManager`, typed with unclear names `O2.b_2` and `O2.c_2`. `initRewardedAd` builds the manager with `O2.d_2.a(this)`, calls `adManager.a()`, and in the completion callback stores `task.n()` when `task.q()` is true, or null otherwise. When the stored date differs from today and `rewardedAd` is not null, the date check calls `showRewardedAd`, which calls `adManager.b(this, rewardedAd)` and attaches three listeners that all lead to `showMainFragment`. Those calls line up with the Play in-app review request and launch. So the "rewarded ad" naming is simply wrong, and the comments repeat the wrong name.

The callback plumbing is equally opaque. `r2.i_2`, `r2.e_2`, `r2.d_2`, `r2.f_2` and `r2.g_2` stand where the gms `Task`, `OnCompleteListener`, `OnCanceledListener`, `OnFailureListener` and `OnSuccessListener` belong. Their methods `a`, `b`, `e`, `q`, `n`, `i` and `g` hide what is going on. `startSignIn` actually opens the achievements intent with request code 9003. `startSignInWithStringId` opens a leaderboard with 9004. `createNotificationChannel2` has a stray suffix.

I want to switch to the public types directly, not keep the unclear names and add comments. The fields become `ReviewInfo reviewInfo` and `ReviewManager reviewManager`. The manager comes from `ReviewManagerFactory.create(this)`, with `requestReviewFlow()` and `launchReviewFlow(this, reviewInfo)`. The callbacks become `addOnCompleteListener`, `addOnCanceledListener`, `addOnFailureListener` and `addOnSuccessListener`, using `isSuccessful()` and `getResult()`. Then each `@Override` is checked by the compiler against a known interface, which comments can't give me. Renaming to `requestReviewInfo`, `launchReviewFlow`, `showAchievements`, `showLeaderboard` and `createNotificationChannel` makes the call sites read correctly. The games-client chains off `T1.d_2` and `signInClient.D()` probably already return the gms `Task`, so I only swap the listener calls there. The builder names themselves still need a separate look.

The control flow must not shift. On the same day the main fragment shows directly. On another day, review info that has loaded triggers the launch, and null info falls back to the main screen. The stored date is still not updated there. In the launch, the completion listener shows the main fragment only when the task succeeded, and cancel and failure each show it. A failed task reports `isSuccessful()` false in completion, so the failure path should not show it twice. In the request callback, failure still leaves `reviewInfo` null, and the catch still calls `showMainFragment`. Silent sign-in still sends the player to `startSignInActivity` when the task is not successful. If the date check runs before the request finishes, the info is null and the main screen shows, same as now.

Other code has to follow. `onCreate` calls the renamed channel and review methods. The three click handlers call `showLeaderboard(R.string.leaderboard_id)` or `showAchievements()` after `submitAchievements`. `MainMenuFragment` has raw `r2.g_2` listeners with a bridging `b(Object)` that casts to `Intent` and forwards to `onSuccess`. Those become typed `OnSuccessListener<Intent>` with the bridge dropped, and its `swar` parameter becomes `leaderboardId`. Other callers of the old names elsewhere in the project still need a search.

A test should pin down that a different date with loaded review info starts the review flow and ends on the main fragment for success, cancel and failure. It should also check that null info and the same date go straight to the main fragment. Tapping the achievements or leaderboard cards while signed in should start an activity with 9003 or 9004. Signed out should trigger the sign-in request. A failed silent sign-in should still reach the interactive sign-in screen.